The sticker-type identifiers in StickerType (Dashboard, PreInspection, Inspection and so on) start with a capital letter, which breaks normal Kotlin naming for properties. The request is to rename them to lowerCamelCase, keeping their string values, so they match the rest of the codebase and callers read consistently.

StickerType is a plain object holding seven vals: Dashboard, PreInspection, Inspection, Construction, CompletionDeliveryCheck, SamplingDeliveryCheck and ReworkRecord. Each maps to a snake_case string such as "dashboard" or "completion_check". The capitalised names make them look like types or objects when they are really properties. I am renaming each one to lowerCamelCase (dashboard, preInspection, and so on). The string values must stay exactly the same, because they are probably sent to or compared with data elsewhere. I am not turning them into const val or an enum. That would change how callers use them, and this is only a naming cleanup.

Every Kotlin reference to StickerType.Xxx across the project has to be updated, but Java callers are unaffected. Java would see getDashboard() and similar accessors both before and after the rename, so those call sites need no update. This work goes along with related cleanups: named arguments to CameraUtil.openCamera now use mark and type, and AppCache/alert-dialog accessors become property-style. A compile check is the main guard here. A small test could confirm that each renamed property still returns its old string.